The table adapters cast Realm query results to their model types, as in `(Bill)` and `(Reservation)`, even though `findFirst()` already returns the right type. The casts are noise, and lint probably flags them. They should go, with the same lookups and the same behaviour as now.

In TableBookedAdapter, the bill lookup chains `realm.where(Bill.class)` with filters on table_id, status_order not 5 and not 6, an ascending sort on status_order, and then takes the first result. The reservation lookup for status 3 does the same against Reservation with no status_order filters and no sort. Both wrap the result in an explicit cast. Realm's `where(Class<E>)` returns a typed query, so `findFirst()` already yields a Bill or a Reservation. The casts therefore do nothing and only hide that the types line up.

I'm dropping the casts and nothing else. The query chains, the comments and any null handling of the result stay exactly as they are. TableMapAdapter has the same redundant Reservation cast on `realmCek`, so I clean it there too. Other Realm callers probably have the same pattern and still need a look. There is no change in behaviour to test, so the check is that it compiles cleanly and the table status views still show the same bill and reservation data.